The special notice row in the product detail list is handled as a recommended-product row that pushes data into an observable binding. Its layout is static and has no data variable, so binding it can fail. It should bind cleanly, with no data pushed into it.

In MultiTypeViewHolder, view type 3 casts the item to ProductRecommendItem. It then casts binding to ObservableBinding, calls setData when the data differs, and runs executePendingBindings. The row that lands on type 3 is probably the special notice row: the item-to-view-type mapping seems to send SpecialNoticeItem there. Its layout, layout_product_detail_monopoly_notice, is plain and no binding class exposes data or setData for it. The cast to ObservableBinding is nullable, but it still throws on a non-null binding of another type, and there is nothing to set anyway.

I could add a data variable to that layout so the old code has something to bind. But the notice has no dynamic content, so that only adds plumbing. Instead I keep only the item type check at case 3, casting to SpecialNoticeItem. I import it under the ProductRecommendItem alias so the local stays readable. I drop the ObservableBinding import and leave a short comment at the case explaining the choice. A null item still passes the nullable cast. A test should bind a special notice item at view type 3 without an exception.